Closing the app leaves the audio player running in the background when it is open, and its place in the track is not kept. When the main screen is destroyed, playback should stop and the current position should be saved so the user can resume from the same spot.

MainActivity is the Cordova host. It calls initSDK and loads the start URL. It has no onDestroy of its own, so nothing tells MusicActivty that the app is going away. MusicActivty already has a static setonDestroy that stops the player and records state. The existing test calls it directly and then checks that the "index" preference is written and that PlayService is the next stopped service. In the real app, nothing probably triggers that on exit.

I'll override onDestroy in MainActivity and call setonDestroy only when MusicActivty.editor is non-null. I'm using editor as the sign that the player was opened. I then null it out so a second destroy doesn't run the stop path again. I call super.onDestroy last.

Two things still need a look. First, what else reads editor. Second, whether setonDestroy is safe when the player was opened but never played. The test should build MainActivity with Robolectric, destroy it, and pin the same saved index and the stopped PlayService.